The weight shown in pounds is wrong. Ten kilograms displays as 23 instead of about 22.05, and a weight entered as 10 lb can come back as 11. The shortened service intervals for degraded use also come out lower than intended. For example, 5000 km with coefficient 1.3 gives 3846 instead of the next whole unit, 3847. Pounds should be shown to two decimals, rounded half up. Shortened intervals should round up to the next whole unit, as the in-code comments already promise.

Every one of these calls uses the BigDecimal.divide overload that takes a divisor and an int. That int is a legacy rounding-mode code, not a scale, and the result keeps the dividend's scale. In GetConvertedWeight the 0 means ROUND_UP at the input's scale, so whole kilograms divided by KgForOnePound give a whole number rounded up. In getIncrementedInterval the 4 reads as "scale 4", but it is really ROUND_HALF_UP at the dividend's scale, usually 0 for whole intervals. So 5000 / 1.3 rounds to 3846 before the "if intValue < doubleValue, add one" step runs. That step sees no fraction and never fires. The same thing happens in the months branch, where 360 / 1.3 collapses to an integer before the divide by 30.

The fix is to pass the scale and an explicit RoundingMode: scale 2 with HALF_UP for pounds, and scale 4 with HALF_UP for all three interval divisions. The existing ceiling check then sees the real fractional part. I prefer RoundingMode to the int constants because those are deprecated, and the int form is exactly what caused the confusion. I still need to check that java.math.RoundingMode is imported. Keeping HALF_UP at scale 4 means a value within 0.00005 of an integer rounds onto it and is not bumped up. That is acceptable, and it protects an exact 8 months from turning into 9.

Tests should pin down several cases. "10" converts to 22.05. The value stored for 10 lb converts back to 10.00. 5000 km at 1.3 becomes 3847. 12 months at 1.5 stays 8. A months case with a fraction, such as 12 at 1.3, rounds up to the next whole month. A coefficient of 1 or below leaves the interval unchanged.